The chest-opening animation code relies on a project-specific no-op animator listener helper when the platform already provides the same adapter. We want the chest animation listeners to use the standard Android adapter, so the code relies on the framework class and not a duplicate utility.

In ChestOpenAnimator, flipAnimator1 runs a 400 ms rotation of chestFrame on ROTATION_Y from 0 to 90 degrees. It attaches an anonymous listener built on SimpleAnimatorListener that overrides only onAnimationEnd. ChestAnimationEndListener extends the same helper. The helper probably just supplies empty Animator.AnimatorListener callbacks, which android.animation.AnimatorListenerAdapter already does. I'll swap the import and the anonymous base class to AnimatorListenerAdapter and leave the onAnimationEnd body alone. Because only the base class changes, the timing and the flip-and-reveal sequence should stay as they are.

The onAnimationEnd signature has to match the framework adapter. It takes an Animator, and Animator is already used in this file, so that fits. If any other callback methods are overridden further down, they need to match AnimatorListenerAdapter's methods too. I still need to check whether other classes use SimpleAnimatorListener before I decide the helper can go. A quick run should show that the chest still flips, reveals the reward and resets its views.